SessionManager's token-restore and token-saving code uses terse, unclear local names such as at_str, a, t, tmp and app_token. Anyone reading how the stored "account#token" string is read, split and applied has to work out what each variable holds. The locals should be renamed so the names say what they contain, matching the Java naming used elsewhere in the project. Behaviour must not change: same parsing, same logging, same stored keys and values. The point is to make the session code easier to read and maintain.

In the init path, readToken() returns the decrypted content, or "" when the token file is blank. If that content is not blank, it is split on "#". Only an exactly two-part result fills the account and the token. Anything else leaves both null. Both values are then passed to setAccount and setAccessToken, and the login flag stays false either way. The save path stores an MD5 of accessToken plus ":" plus the device id under the "app_token" key. The logic is fine. The problem is the names: at_str, a, t and tmp say nothing about their contents, and app_token uses snake_case in Java code.

I'll rename them to accountAndToken, storedAccount, storedToken and parts in init, appToken in the save path, and stored in readToken. I'll keep this to local variables only. The "app_token" config key stays as it is, because it is persisted data and renaming it would orphan existing values. The verbose log text " init, a: " also stays as it is, since changing log output goes beyond a rename. I'm also not reworking the redundant parts!=null check, because a pure rename is easier to review. The same kind of cleanup is happening in the slideshow, image loader and transform classes, so this fits that effort.

Edge cases to keep intact: a blank file returns "" without calling decrypt. Content with no "#", or that splits into more than two parts, leaves the account and token null. A null access token still digests as "null:" plus the device id. Tests should cover a valid "acc#tok" round trip, a malformed string giving null account and token, an empty file, and the app_token value for a known token and device id. These should probably behave the same before and after the rename.